Remote management tasks still report card events to the old `app.cardpayment.HceCardListener`. The host app now registers a `CardListener` from `com.quatalin.hce.listeners`. Card activation, suspension and provisioning results need to reach that listener, so that apps implementing only the new interface receive them.

In RemoteManager, the anonymous tasks built for card activation and card suspension, plus a third task with an empty body, each override `notifyListener(HceCardListener)`. The activate and suspend overrides log a message, look up the card with `findCardDetails(cardId)` and pass `card.getHCECard()`, or null when the card is missing, to the listener's callback. The task base types now take `com.quatalin.hce.listeners.CardListener`, and the app's component holds a `CardListener`. These overrides therefore no longer match their parent signature and would not compile. The fix is to change the import and the three parameter types. The callback names and the null handling stay as they are.

The same swap is already made in other task subclasses, such as ProvisionCardTask and ActivateSingleUseKeyTask, and any leftover use of `HceCardListener` still needs a look. A test should check that activating a card calls `cardActivated` on a `CardListener` mock, and that suspending a card whose ID is unknown calls `cardSuspended(null)`.